The retailer list screen misbehaves in several ways. One retailer with a malformed invoice balance breaks that row's setup, so its outstanding total and tap handlers can go missing. Scrolling can show a previous retailer's outstanding amount on a retailer that has none. A sync whose response cannot be read wipes the locally stored retailers and leaves the list empty. Search results are written into the on-screen list from a background thread. The list should stay correct and responsive, and stored data should survive a failed sync.

In the adapter's row setup, the outstanding total is built by looping over the retailer's invoices and adding each non-empty `getInvoiceBalance()` through `Float.parseFloat`. The existing comment says it plainly: a non-numeric balance throws, and the enclosing catch then skips the rest of the row's setup. Everything after the loop is lost for that row, including the visited-state handling, the outstanding text and the listeners that are rebound on every call. One bad value from the server makes the whole row inert.

I want the failure contained to the single value. I'll wrap just the parse in its own catch for `NumberFormatException`, print the stack trace, and leave that balance out of the total. The outer try stays as it is for anything else. I'm not going to try to rescue values like ones with thousands separators. A bad balance gets logged and skipped, and the comment will say so.

The outstanding text is only set when `objct.getOutstanding()` is non-empty, and nothing clears it otherwise. Rows are recycled, so a view that last showed another retailer's total keeps showing it. The fix is an else branch that sets the text to empty. That matches how the listeners already get rebound on every call.

In the sync callback, `deleteAllRetailers()` runs before the Gson parse. If `fromJson` throws on an unexpected body, the local table has already been emptied and nothing gets inserted. I'll move the delete so it runs after `retails` is parsed and just before `insertOrUpdateRetailers`. The comment will then cover both cases: an unreachable server and an unreadable response. I'm keeping the `response != null` check. Since `response.toString()` is dereferenced earlier, it probably never matters in practice, but removing it is not part of this fix.

`RetailerLoadTask.doInBackground` calls `retailers.addAll(...)` on the activity's shared list from the worker thread. That list probably backs the adapter that is currently attached, so the adapter can observe a size change it was never told about. Instead, I'll keep the search hits in a list owned by the task and add them to `retailers` in `onPostExecute`, where the new `RetailerAdapter` is built. Whether `retailers` is cleared before a search starts is decided elsewhere and still needs a look. Moving the add does not change that behaviour.

Tests should cover four things. First, a retailer whose invoices include a non-numeric balance alongside valid ones shows the sum of the valid ones and still responds to taps. Second, binding a row with an outstanding amount and then rebinding the same view for a retailer with empty outstanding leaves the text blank. Third, a sync response that fails to parse leaves the previously stored retailers intact. Fourth, after a search, `retailers` holds the results only once `onPostExecute` has run, and the shared list is not touched during `doInBackground`.